The edit-goal settings screen binding does not line up with its base binding class. The values passed to it (the step-one fragment, the min/max-reached flags, the header title, the submit-enabled flag and the strings provider) are stored in and read from fields whose names probably do not match the ones the base class declares. That means either the module fails to build or the base class's view of these variables stays null. Each setter, the bind pass and the click handler should all use the same fields the base class declares, so the screen builds and shows what it is given.

Today the binding implementation for the edit-goal settings layout handles six variables. Its setters assign `this.fragment`, `this.minReached`, `this.headerTitle`, `this.submitEnabled`, `this.provider` and `this.maxReached`. Each setter then sets its own bit in `mDirtyFlags`: 0x8 for min-reached, 0x10 for the title, 0x20 for submit-enabled, 0x40 for the provider and 0x80 for max-reached. `executeBindings` copies five of these fields into locals so that one pass sees one consistent set of values. `_internalCallbackOnClick` does the same for the fragment. The logic is fine. The trouble is the names of the fields.

The binding base class probably declares these variables as protected fields with an `m` prefix: `mFragment`, `mIsminreached`, `mHeaderTitle`, `mIsSubmitEnabled`, `mProvider`, `mIsmaxreached`. Its getters would read those fields. If so, the current names either point at nothing, which breaks the build, or at separate fields, which leaves the getters returning null while the views use the other copy. I still need to open the base class and confirm the exact names and spelling, including the odd lowercase "min"/"max" in `mIsminreached` and `mIsmaxreached`.

I will rename only the field references, in three places: the six setters, the five local reads at the top of `executeBindings`, and the fragment read in the click callback. I am deliberately not adding new fields to this class to fit the current names. That would shadow the base class state and keep the mismatch hidden. I am also not changing the base class to fit this file, because other code probably relies on its names. The dirty-flag bits, the `notifyPropertyChanged` calls and `requestRebind` stay as they are. The comment on `setFragment` stays accurate: nothing in `executeBindings` tests 0x4, and the fragment is read only when a click happens.

The same mismatch shows up in sibling bindings, and the fix there is not always toward the `m` prefix. The contact-us bottom binding moves from `provider` to `mProvider`. The loader fragment binding moves the other way, from `mProvider` to `provider`, so its base class probably uses the bare name. I therefore can't apply a blind project-wide rename. Each implementation has to match its own base class. The other binding classes in the module still need a look for the same problem.

There are a few edge cases. The Boolean variables can be null. The body of `executeBindings` unboxes them when it picks drawables and colours for the minus button and the submit state. The rename does not change that, nor which value reaches the unboxing. Values set before the first bind must still take effect, so I need the setters and the bind pass to agree on the field. The click callback keeps its null check on the fragment, so a click before `setFragment` still does nothing. The provider may be null, and it is passed through as before.

A test should set each variable through its setter and check two things: the matching base-class getter returns the same object, and the views reflect it after `executePendingBindings`. For example, the header text should match the title, the minus-button drawable should follow min-reached, and the submit enabled state should follow submit-enabled. It should also set a fragment, perform a click on a bound button, and confirm the fragment receives the call. A build of the module that compiles all the binding implementations together would catch any remaining name mismatches.